Across the Wavy activities and the receiver, many places assign an Intent, dialog or view to a local variable that is used once and then dropped. There is also a redundant Button cast. This clutters the code. Tidy these spots so the code reads more simply, with no change in behaviour.

In WavyChangeSoundActivity, onBackPressed builds a WavyThemeActivity intent into a local intent_to_start only to pass it straight to startActivity. The create method stores getIntent() in a local just to read the "frommain" boolean. Neither local is used again. The same pattern appears in the font, intro, theme, splash and receiver classes. In the font activity there is also a cast to Button before calling setOnClickListener, which any View already provides, so that cast and its import can go as well.

I inline each single-use value at its call site instead of renaming or sharing a helper. A helper for "start WavyThemeActivity" would add indirection for a one-liner. Evaluation order and arguments stay the same, and the try/catch around getIntent() still surrounds the call. No behaviour changes, so a compile check and the existing navigation and back-press flows are enough to verify it.